The public class screen crashes with a NullPointerException when no subject has been chosen yet, that is, when the stored parent subject id or subject id is null. Filtering and label lookup should just find no match in that case, so the screen opens normally instead of crashing.

Right now two places call equals on a field that can hold no value. In one, parentSubjectId.equals(String.valueOf(...getParent_id())) is called while the child subjects whose parent matches are collected. In the other, subjectId.equals(String.valueOf(...getId())) is called while the selected child is being looked for. If parentSubjectId or subjectId is null, probably before any selection is stored, either call throws. The values on the other side come from String.valueOf, which never returns null and gives "null" for a null input. So I put the String.valueOf result on the left and pass the field as the argument. A null argument then just gives false.

Objects.equals would also work, but the swap keeps the code as it is and avoids the question of which Android API level is required. One edge case to watch is that a stored text of "null" would match a null id, which the old order allowed too. A test should run both loops with null ids and expect no crash and no match. It should also confirm that a matching id still adds the children, sets parentSubjectId and sets the label.